PackageResourceProvider is hard to read and maintain. Its holder field is named `ths`, its method parameters are `str` and `str2`, and bitmaps are decoded with a bare 320 density. I want the names to say what they mean and the density to be tied to the Android density it stands for. Behaviour must not change: same decoding, same null results. Its sibling providers should get the same cleanup.

Today PackageResourceProvider stores the ThemeEngineHolder2 as `ths`. In loadBitmap and loadString it checks `ths.layers` against null. If layers are present, it forwards to ThemeLoader.decodeBitmap (passing 320 as the density) or ThemeLoader.readString. Otherwise it returns null. The parameters `str` and `str2` are really a resource type and an id, so I'll rename them `type` and `id`, and rename the field `holder`. The literal 320 is the value of DisplayMetrics.DENSITY_XHIGH, so I'll use that constant. The argument value stays the same and readers no longer have to guess.

This is a pure rename. The null guards and the forwarding to ThemeLoader stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `ths` directly. DefaultResourceProvider only passes the holder to super, so there I just rename its constructor parameter. BoosterResourceProvider has the same shape, and I'll clean it up the same way so the providers stay consistent. A test should confirm that both load methods return null when `holder.layers` is null, and that decodeBitmap still receives density 320.